When the calibration selection screen is recreated, for example after a rotation, it forgets that it was opened in station mode and behaves as if in the normal mode. The screen should keep station mode across recreation, as the caller asked when launching it.

Right now onCreate sets stazMode from the intent's "bStaz" boolean extra only when savedInstanceState is null. On recreation, the else branch restores only validCoord from the bundle. stazMode is never assigned there, so it keeps its default, probably false, and the mode is lost. Whatever depends on stazMode later in the activity then takes the non-station path. libGps and currGrp are also fetched only on a fresh start; how they get restored needs a separate look.

The flag comes from the launching intent, and getIntent() returns that same intent after recreation. So the simplest fix is to read "bStaz" from the intent in the else branch as well. I won't save it in the bundle, because that adds state to keep in step with the intent. I'll also update the comment so it no longer claims bStaz is read only on a fresh start. A test should launch the screen with bStaz true, force recreation, and check that station-mode behaviour survives. It should also check that launching without the extra still defaults to false.